The ad button has three problems. When the in-app download manager is turned off, app ads still wait on a download-status query before showing their button state. A button that is reused keeps its old download info after tracking is cancelled. Feed ads log a duplicate generic "click" event when the user taps call. App ads should show their state right away when downloads are handled outside the app, reused buttons should start clean, and feed ad call clicks should be counted once.

Right now, when the layout is set up, any ad with type "app" goes through startDownloadQuery, and the button is only repainted once that query finishes. That only makes sense if downloads go through the inside download manager. When AppData.getInstance3().isAllowInsideDownloadManager() is false, there is probably nothing useful to query, and the button state is just delayed or left stale. So I'll add that flag to the condition and let every other case fall through to refreshButtonState directly. I'm keeping the query path as it is rather than removing it. Separately, cancelDownloadTracking unregisters the listener and cancels queryInfoTask, but it never clears info. A later call could then unregister against an old id, or treat the old download as current, so I'll set info to null once unregistering is done.

For the call action (actionType 1), the generic "click" event is logged and then "click_call". Feed ads probably record their click elsewhere already, so I'll skip the generic one when isFeedAd() is true and keep "click_call" for everyone. Tests should check that app ads with the flag off call refreshButtonState without starting a query, that info is null after cancelling, and that a feed ad call logs only "click_call".